The Java call sites that launch SelectTenantsAction and the other staff jobs through their continuation-taking constructors don't hand over Kotlin `() -> Unit` callbacks; they pass plain Function0 lambdas whose result isn't Unit. Those calls should compile and run, with the success callback still firing, without making every Java caller adapt its lambdas.

Today the secondary constructor of SelectTenantsAction takes onSuccess as `() -> Unit` and forwards it unchanged to the primary constructor. From Java, that parameter shows up as a Function0 whose return type is Unit, so a Function0 that returns some other value can't be passed straight in. The Java callers probably hold just such lambdas. The same mismatch exists in ConfirmCodeAction, RegisterAction, ReservationStatusAction, MarkNotificationsReadJob and the season/poll continuations, so I'm fixing all of them the same way.

I'll widen the secondary constructor's parameter to Function0<*> and wrap it as { onSuccess.invoke(); Unit } before handing it on. The primary constructor and the rest of the class keep `() -> Unit`. Rewriting each Java caller would also work, but that touches more places. The wrapper throws away whatever the callback returns. A test should confirm that onSuccess is invoked exactly once when the job succeeds.